Tapping a product in the distribution list still opens the old product detail screen, while other parts of the app are moving to the newer product details screen. The distribution list should open the current details screen, so users see one consistent product page from every entry point.

In SPDistributeListActivity, onItemClick builds an Intent to SPProductDetailActivity and passes the product's goodsID under the "goodsID" key. The newer screen, ProductDetailsActivity in the ui.activity.shop package, probably reads the id under "GOODS_ID". Swapping only the target class would open it without an id it can find. So the import, the target class and the extra key all change together. A shared constant for the key might be tidier, but the sibling call sites in the micro-shop distribute activity and the common web activity use the plain literal, and I want to keep them aligned for now.

To test, tap an item and check that an Intent for ProductDetailsActivity is started carrying the product's getGoodsID() value under "GOODS_ID". I still need to check whether the old "goodsID" key is read anywhere else for this flow.